Scanning a QR code can't be handled all the way through. The scan flow needs the account manager to do four things it can't do yet: show the token-verify dialog from a plain Context, decide whether a decoded code is taken over, and open a colleague's card code or an offline web app code. Scanned codes should instead go on to a sensible result.

Today the account manager ends with helpers like isLoginContact, and the scan handling has nothing here to call. The token-verify dialog is probably reachable only with an Activity. The scan code holds a Context, so I'll add a Context overload that walks the ContextWrapper chain with a new WwUtil.unwrapActivity and forwards the result. That result is null when no activity sits behind the context, so I still need to look at whether the Activity overload copes with null.

There is no scan service in this build to take a code over. The check therefore calls the callback right away with the same code and source, false and 0, so the caller carries on with its own handling. A null callback is skipped. Colleague card codes and offline web app codes both open their url through FeedbackService.startWebActivity(null, url). That is simpler than adding a separate container, and it ignores the extra `from` and activity arguments. A test should check four things: the callback fires once with not-taken-over, a null callback doesn't throw, unwrapActivity finds an activity through nested wrappers, and it returns null for a non-activity context.